The web app browser's load progress bar has no test coverage. Nothing checks that the bar runs to the end once a page finishes loading, or that it starts again from nothing when the next page starts. A bar that stays full, or stays partly filled, misleads users about loading, so this behaviour should be pinned down in the existing browser test.

The browser test already drives the SDKWebview through its shadow. It checks the SSO header, then feeds a title through the WebChromeClient, and ends by pressing back. The progress bar is never looked at. I read it from the activity's progressBar field with ReflectionHelpers. In WebAppActivity a local variable of the same name is declared inside the try where the bar is created, so I still need to check that the field is actually assigned. Otherwise the test fails on a null bar rather than on the behaviour. The activity's catch branch now falls back to a plain WebLoadProgressBar, which helps there.

Finishing a page probably animates the bar forward through posted work rather than setting it at once. So after calling onPageFinished through the shadow WebViewClient, I idle the main looper for two seconds of virtual time with a Duration before asserting a progress of 100. Then I call onPageStarted with the same URL and assert the progress is back to 0 straight away. This catches a bar that keeps its old value across pages. I put these checks before the back click, because that click finishes the activity.